Opening the detail view for a recipe that has no ingredients crashes the app. The debug logging that reports the first ingredient's amount and name runs unconditionally, once for the fragment's ingredient list and once for the activity's recipe detail, so an empty list throws an index-out-of-bounds error before the screen appears. Recipes without ingredients should open normally, with an empty ingredient list. Separately, a database cursor used while checking for an existing recipe before insertion is never closed, so cursors leak across repeated saves. Both should be fixed.

In the block that fills the detail fragment, I clear `detailFragment.ingredientList`, copy in `recipesDetail.ingredients`, and then log a line that reads `ingredientList.get(0).amount` and `.name`. A little later a second log line reads `recipesDetail.ingredients.get(0)` the same way. Neither call is guarded. When a recipe comes back with zero ingredients, the first `get(0)` throws. That happens before the adapter and layout manager are set on `rvIngredients`, so the whole detail load fails on a line that only exists for debugging.

The simplest fix is to wrap each of those two log statements in a `size() > 0` check, matching the style of the `clear()` guard just above. I'm keeping the logs rather than deleting them because they are still useful while the detail flow is being debugged. Only the part that dereferences element 0 is risky. The "Current recipe" log touches no list, so it stays unconditional. The adapter still receives the list when it is empty, so the RecyclerView simply renders nothing, which is the behaviour I want. I could fold both checks into one, but the fragment list and `recipesDetail.ingredients` are separate collections and could probably diverge, so each gets its own check.

Earlier in the file there is a loop over a cursor `c` that looks for an existing recipe and breaks when it finds one. Then, if `j == 0`, it inserts into Recipes. The cursor is never closed. I'll close it right after the loop and before the insert, since nothing after that point reads it. I still need to check whether other cursors in this activity have the same leak. A test should open the detail screen for a recipe with an empty ingredients list and confirm that it shows without crashing. It should also confirm that saving the same recipe twice does not create a duplicate row.